The Robolectric screen tests affect one another when they run in the same JVM. Screens opened by earlier tests stay subscribed to the default EventBus, so they keep reacting to events in later tests and can send their own requests to the mock backend. LiveFilmSelectionListActivityTest then sometimes picks up the wrong PUT. Each test should see only its own screen's reactions and its own request, so the suite passes whatever order the tests run in.

Right now setUp only starts the ScreenTestSupport backend. The photo-selection test waits for the first PUT in backend.requests and asserts on it. Activities from earlier tests are probably never destroyed and never unregister from EventBus.getDefault(). When this test posts an event, those old screens can answer it too, and they may send their own PUT. Whichever request arrives first is the one the test grabs, so it can fail depending on order.

I'll fix this in two ways. First, before the backend starts, I clear every subscriber off the default bus. EventBus has no public way to list its subscribers, so I read the private typesBySubscriber map by reflection. I copy its keys into a new list and unregister each one; the copy is needed because unregistering changes that map while I would otherwise be iterating it. This depends on EventBus internals and could break if the library renames that field. A test-only shared helper, or making activities finish between tests, would be cleaner. But the same small method is going into GiftVerification, CheckImageDelivery, MarketCustomerList, CameraUSBHome and OrderGatherClockIn tests, so keeping it local in each class keeps the change contained.

Second, the PUT filter should also match the path prefix /market/travel/order/base/L1/live/photo, so that a stray PUT to any other path is ignored as well. The test should still confirm that this test's own request is found and carries the expected data.